A guide screen with only one page crashes as soon as it is laid out. The page-indicator spacing is measured from the first and second dots, and with a single dot the second does not exist. A one-page guide should show normally, with its single dot staying put.

In BaseGuideFragment, an OnGlobalLayoutListener computes pointStep as the left offset of pointLayout's child at index 1 minus that of child 0. It then removes itself so the measurement happens only once. When the guide has one page, getChildAt(1) returns null, and the call to getLeft() throws a NullPointerException inside onGlobalLayout. The existing comment already admits this limitation, so the failure is known and simply unhandled.

I'll guard the measurement with a check that getChildCount() is greater than 1, and leave pointStep untouched otherwise. With one page the dot has nowhere to move, so there is no step to compute. The listener removal has to stay outside the guard so it still runs in every case. I also want to check that wherever pointStep is used probably multiplies it by a page offset, which should stay zero on a single page. An empty pointLayout hits the same guard and is skipped. A test should lay out a one-page guide and confirm it does not crash, and confirm that two pages still yield the 17dp step from the 9dp-dot, 8dp-margin example.